CyriVelDependencies types its service handles (grpcService, authService, credentialsRepository, grokAnalytics, featureConfigRepository) with an unclear type, af.a_2, that says nothing about what these fields are. They should be typed as standard injection providers, so the class is readable and lines up with the other dependency holders in the app.

Right now CyriVelDependencies bundles a CoroutineScopeProvider, MainContext, IoContext, an AuthInitialisationUseCase and five handles typed as af.a_2. Even the KDoc refers to "the af.a_2 service handles", which tells a reader nothing. Judging by how a_2 is used elsewhere, with get() returning a dependency, it is probably a provider. The same cleanup is under way in AuthDependencies, SearchDependencies and the various factory classes, which now use javax.inject.Provider and dagger.internal.Factory. So I'll import Provider and retype all five fields as Provider<*>. I'll also update the KDoc wording to match.

I'm keeping the star projection rather than adding concrete type arguments. The old type here had no type argument, so I don't have the element types to hand, and SearchDependencies also uses Provider<*>. authInitialisationUseCase stays a plain AuthInitialisationUseCase, because it was never a handle. Callers that build CyriVelDependencies, and whatever reads these fields and casts their get() results, probably still need a check to confirm they pass or expect Provider instances. A compile of the module, plus a test that constructs the class with Provider stubs and reads each field back, should be enough to pin this down.